The conversation type that message-list item views bind to is still called `ConversationItem2`, and the "2" suffix carries no meaning. It looks like a leftover variant and makes readers wonder whether some other conversation item exists. The type should have its plain name, `ConversationItem`. Every item view's `bindConversationItem` override, and each local that holds a conversation looked up by remote id, local id or conversation id, should use that name. Behavior must stay exactly the same; this is purely about readability and consistency across the message list code.

In this customer-notify item view, `ConversationItem2` shows up in four places: the import, the `bindConversationItem` override signature, and two locals in the click path. One local holds the result of `getConversationItemByRemoteId` for a positive `crmroomid`. The other is filled in the fetch callback through `getConversationItem(new ConversationID(conversation))`. The logic around these stays as it is. The base binding runs first. A cached item opens `MessageListActivity` by local id, and otherwise the conversation is fetched remotely, with errors swallowed and nothing opening on a null result. The only problem is the name.

The rename has to land everywhere together. `bindConversationItem` is an `@Override`, so its parameter type must match the base class declaration in `MessageListBaseItemView`. If that one is renamed and a subclass is not, the subclass stops compiling. That is why the sibling views (weekly usage, revoked, workflow apply, attendance summary, RTX SMS, colleague base, school notice, robot card, red envelope) all change in step. The return types of `getConversationItemByRemoteId`, `getConversationItem`, `findConversation` and `ConversationManager.getConversation` presumably move to the new name too, but I still need to check their declarations. I'm keeping the parameter name `conversationItem2` to keep the change narrow. Renaming it is cosmetic and can wait.

There is no behavior to test beyond the project compiling. The existing message-list rendering and the notify-message click, both the cached and the remote-fetch branches, should act exactly as before.